The Hilt base fragment for the settings notifications screen calls and overrides methods under short, unclear names (Y1, R, U2, V2, h3, t) and pulls helpers from packages such as ck, xj and ak. None of these match the AndroidX Fragment lifecycle or the Hilt runtime they clearly stand for. The class is hard to read and review, and it is easy to lose track of which lifecycle hook does what. It should use the standard, documented Fragment and Hilt API names. Injection, context wrapping and the attach checks must keep working exactly as they do now.

This base class wires Hilt into a data-binding fragment. It builds `componentContext` lazily and only once, through `FragmentComponentManager.createContextWrapper`, from the super class's context. At the same moment it stores a flag, `hiltInjected`, taken from a helper call on that context. The activity-taking attach override throws if a second attach arrives with a different activity. The context-taking attach override initializes the wrapper and injects. The context accessor returns null when the super context is null and the flag is false. The layout-inflater hook clones the inflater into a component-wrapped context. `injectIfNeeded` sets `injected` before casting the generated component to `FragmentInjector` and injecting this instance as a `SettingsNotificationsFragment`.

All of that is sound, but none of it is legible. The overrides are named Y1, R, U2, V2 and h3, and the holder interface is `ck.b_2` with its method `t`. The precondition helper is `c_2.c`, the cast helper is `ck.d_2.a`, and the view-model factory comes from `ak.a_2.b`. Nothing tells a reader that U2 is `onAttach(Activity)` or that Y1 is `getContext`. From the way each is used I can pin down the mapping. `getDefaultViewModelProviderFactory` is routed through `DefaultViewModelFactories.getFragmentFactory`. The holder interface is `GeneratedComponentManagerHolder` with `generatedComponent()`. The check is `Preconditions.checkState`, the cast is `UnsafeCasts.unsafeCast`, and the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

I am doing a strict one-for-one rename and not adding thin alias methods or a compatibility layer. An override named `getContext` only works if the super chain (`BaseToolbarFragment` and up) exposes that same name. Keeping the short names beside the real ones would mean two entry points for one lifecycle event, and a risk that only one of them gets called. So every caller has to move together. The subclasses and other fragments that use `I2`, `j4`, `S1`, `D2`, `t2` and similar names need the same treatment: `isAdded`, `setArguments`, `getActivity`, `getViewLifecycleOwner`, `getResources`. So does the paging source that extends `s_2`. Whatever else in the project still refers to the short names also needs a look.

On edge cases, the logic stays as it is. `hiltInjected` keeps holding the result of the get-context-fix check, even though its name reads oddly next to `injected`. It only gates whether `getContext` may return null before attach. Renaming the field is a separate cleanup. The two `onAttach` overloads both have to stay, because the activity variant carries the reattach check. The comment in `initComponentContext` still refers to the check "in U2". I should point it at `onAttach` so it keeps making sense.

The inflater hook must still call `super.onGetLayoutInflater` before cloning. Otherwise views would lose the fragment's own inflater setup. `generatedComponent()` stays final and keeps delegating to `getComponentManager()`, so subclasses cannot bypass it.

A test should confirm four things. First, injection runs exactly once across both attach callbacks. Second, `getContext()` returns null before attach when the flag is false. Third, attaching to a second, different activity fails with the "onAttach called multiple times" message, which is probably an IllegalStateException from `checkState`. Fourth, the default view-model factory is the Hilt fragment factory. A compile of the dependent fragments against the real AndroidX and Hilt libraries is the main guard that the mapping is right.